Interstitial ad loading in this service has three problems. A failed load is never retried. If loading starts for an activity that has no ad from initAd, the service stays stuck in "loading", so every later load is ignored. When an ad is already ready, the service can crash if no listener is registered. Failed loads should get one retry, and a missing ad should not block future loads. A ready ad should be reported safely and should end the loading state.

Today startLoading sets loading to true and retryCount to 1, then calls requestAd2. The comment says onAdError retries only while retryCount is 0 or less, so a first failure simply ends. If adsByActivity has no entry for the activity, requestAd2 does nothing, and loading stays true forever, because only onViewCreated or a final onAdError clear it. On the ready path, requestAd2 sets adLoaded and calls listenersByActivity.get(activity).onLoadStateChanged directly, with no null check, and it leaves loading set to true.

I'll have startLoading bail out when adsByActivity.get(activity) is null, so the loading flag never gets set in the first place. I prefer this to clearing the flag inside requestAd2 after the fact. I'll start retryCount at 0 so exactly one retry happens. On the ready path I'll clear loading and go through notifyListener, which already guards against a missing listener. I'll update the field and initAd comments to match. The sibling provider services get the same fixes, plus bookkeeping of loaded state there.

Tests should cover a few cases. With no initAd, a load leaves loading false, and a load after initAd actually fires a request. One failure triggers a retry and two failures end loading. A ready ad with no listener registered does not throw and clears loading.